The video show adapter, like many other views and binding classes, inflates layouts through a BindingComponentProvider helper in the com.et.markets.traderecos code. That helper is imported from different packages in different places. The reader screens should inflate their data-binding layouts through the standard AndroidX data binding API and no longer depend on the trade-recos helper.

Today `onCreateViewHolder` in `MediaRecyclerAdapter` gets a `LayoutInflater` from the parent's context. It calls `BindingComponentProvider.inflate` with `R.layout.list_item_player_view`, the parent and `false`, casts the result to `ListItemPlayerViewBinding`, and wraps it in a `PlayerViewHolder` with the view model. The helper comes from `com.et.markets.traderecos.binding`. Elsewhere the same class name is imported from `.databinding` and `.bindingutil`, so the dependency is inconsistent and ties this screen to another module's internals. The clean fix is to call `DataBindingUtil.inflate` directly. It takes the same inflater, layout id, parent and attach flag, so the call keeps its shape. I think that is better than keeping or re-homing the wrapper, which probably adds nothing over the stock API here.

I keep the `ListItemPlayerViewBinding` cast, which should let Kotlin settle the generic return type of `inflate`. I still need to confirm that it compiles cleanly. Passing `false` keeps the RecyclerView's attach behaviour unchanged. The same swap is needed in the other views and in the handwritten binding classes that use `getDefaultComponent()`. Once all uses are gone, the trade-recos import can be dropped. A test should create a view holder from the adapter and check that it holds a non-null `ListItemPlayerViewBinding` for the player item layout.